When the VIP video ring page is closed, its countdown timer keeps ticking and a pending user-info request can still call back into the finished screen. Leaving the page should stop both, so nothing runs against a destroyed activity, leaks it, or crashes.

Right now PhoneVipVideoRingActivity holds a CountDownTimer field and subscribes an Observer for the user-info request, but its onSubscribe body is empty and there is no onDestroy override. Nothing ever cancels the timer or disposes the subscription. Both keep strong references to the activity, and their callbacks can update views after the screen is gone. The same pattern appears in the sibling VIP activities, so I am fixing them all the same way.

I will keep the Disposable that onSubscribe hands me in a field. I prefer that to switching to a CompositeDisposable, because there is only one subscription here. In onDestroy I cancel countDownTimer and dispose the Disposable only when it is non-null, since the request may never have been made. countDownTimer.cancel() has no null guard, so I still need to check that the timer is always created before onDestroy can run. A test should destroy the activity while the timer is running and the request is still pending, then check that neither onTick/onFinish nor onNext fires afterwards.